Several screens call the ImmersionBar utility through short, unclear method names. On the circle-application screen, the Agree button's bottom margin comes from one of these calls, so a reader cannot tell which bar it measures. Please use ImmersionBar's descriptively named methods so each inset's meaning is visible.

In `initView`, the code takes `btnAgree`'s margin params and sets `bottomMargin` to `ImmersionBar.o0(this)` plus `dp_10`. It then assigns the params back so the new margin applies on the next layout. The name `o0` says nothing about which bar it measures. Because it feeds a bottom margin, it is probably the navigation bar height. Several other screens in this cleanup read their top margins from `H0`/`J0` and now call `getStatusBarHeight`, which fits that reading. So I'll call `getNavigationBarHeight(this)` and leave the `dp_10` offset and the assign-back step as they are.

Before switching, I need to check that `getNavigationBarHeight` takes an Activity and returns the same value `o0` did. If it differs, the button silently moves. A renamed call is also more honest than adding a comment next to `o0`. Other call sites need the same treatment, including any remaining short calls in chained ImmersionBar setups, and those still need a look. A test should check that the bottom margin equals the navigation bar height plus `dp_10`. It should cover devices with a navigation bar and devices without one, where the height may be zero.